The payment screen wants to report purchase and restore failures through its own name for the base activity's toast helper, and the base activity offers no such name today. The image loader also needs to be reachable under both of its names, with both giving the same single instance.

Right now the base activity injects the ImageLoader lazily into `imageLoader` with `parametersOf(this)`, and `internetMonitor` is only a getter that forwards to it. I want the injected property to carry the name `internetMonitor`, and `imageLoader` to become the forwarding getter instead. Why an ImageLoader goes by `internetMonitor` at all is unclear, but other screens probably rely on that name. Both names still lead to one lazily injected instance, which keeps subclasses that use either name working. The getter needs no second injection, so nothing is resolved twice.

For the payment screen, I'm adding a thin `showServerErrorToast(message: String?)` that simply calls `showToast`. PaymentActivity's purchase error, restore error and inactive-"premium" branches then call it. Because it is a pure delegate, a null message behaves the same way `showToast` does. A test should check that both property names return the same instance, and that the new toast call shows the same thing as `showToast`.